Deleting a recruitment conversation from the local cache can fail on devices whose language uses non-ASCII digits, such as Arabic or Persian. The delete clause built for that conversation must be readable by SQLite on every device, whatever the system locale.

In RecruitmentCommunicationCache the delete builds its selection with String.format and Locale.getDefault(), filling six %d slots with senduserid, othersuserid, jobId and loginUserId. In locales whose default digits are not ASCII, %d renders the ids in those digits. SQLite cannot read that clause as numbers, so the conversation probably stays in the cache, or the delete errors out. The comment already says %d only lets integers into the clause. That part holds, but only if the digits are ASCII.

The smallest fix is to format with a fixed locale, Locale.US, and leave the query text and arguments as they are. Switching to bound selectionArgs would also work, but it rewrites the clause, and the sibling DAOs use the same format-string pattern. Those DAOs (DraftBoxDao, ConsultMessageDao, PushMessageDao) get the same locale pinning, while BrowseRecordDao is pinned to Locale.ROOT. A test should run this delete under an Arabic default locale and check that both directions of the conversation for the given job and login user are gone.